The view module screens for ticket registration, purchase, sign-up, password recovery and ticket details no longer build against the current project layout. The card validator and the keyboard-hiding helper now live in other packages. Some shared strings and the app colour are defined only in the application module. The SDK version check for Android 16 uses a named constant that our compile setup apparently does not provide. These screens need to compile again and behave exactly as before, including the extra header spacing on API 36 and the same dialog titles, messages and colours.

Right now HomeBilheteFormActivity imports ValidadorCartao from core.utils and HideKeyBoard from the customedittext component package. It calls HideKeyBoard.execute when the card number and nickname fields fire their done action. It gates the header and margin adjustment on Build.VERSION_CODES.BAKLAVA. Its success and error dialogs use R.color.corApp and R.string.label_ponto_certo_bilhete, plus label_cadastrado_com_sucesso, where R is the view module's own R class. EsqueciSenhaHelper, CadastroHelper, CompraActivity and BilheteActivity follow the same pattern. Every one of these references now points somewhere that probably no longer resolves.

There are three separate causes. First, the helper classes have moved. The validator now lives under core.iteractor.service, and the keyboard helper lives in core.utils under the name Hidekeyboard, with a lowercase k. Its execute overloads look the same, taking a context and either a view or nothing. Second, corApp and the shared labels are now declared in the application module, so the view module's R no longer carries them. Third, BAKLAVA is probably not available with the SDK the project compiles against. That would leave the whole check unresolvable even though the intent is simply API level 36, which the existing comment already states.

For the SDK check I'll compare SDK_INT against the literal 36. The alternative is to raise compileSdk so the constant exists, but that ripples through the entire build for the sake of one name. The literal keeps the condition identical to what the comments and the existing offset code describe: on 36 and above the header grows by 30 dp, and in CompraActivity the top spacing grows by 40. Devices below 36 keep today's layout.

For the resources I'll qualify each moved identifier with br.com.solsaza.rpc.android.R and leave the import of core.view.R in place. Layout ids such as constraintLayout73, constLayBtnFormNumId and btn_default_sair_id still belong to the view module. So does read_phone_state_text in CompraActivity, which keeps using the unqualified R. Mixing the two R classes in one call looks odd, but it reflects where each resource actually lives now. Switching the import wholesale would break the id lookups. I need to be careful to qualify only corApp, label_ponto_certo_bilhete, label_cadastrado_com_sucesso, label_cartao_apagado, label_excluir_principal and label_qual_numero_cpf. I also have to confirm that the view module can actually see the application module's R at compile time. That dependency direction deserves a look, because it is unusual for a library module.

Beyond the five files I can see, anything else that imports the old HideKeyBoard or core.utils.ValidadorCartao, or compares against BAKLAVA, needs the same treatment. I should search the project for those names, and for the moved string names used through the view R, before calling this done. The same goes for the custom edit text package, in case it still refers to the helper at its old location.

Nothing about behaviour should change, so a test should pin that down. On API 36 and above the header and scroll offsets still increase, by 30 dp in the form screens and 40 dp in the purchase screen. Below 36 they stay as they are today. The done action on the edit fields still hides the keyboard. The registration success and failure dialogs still show the ponto certo title with the expected message text and colour. A compile of the view module on its own is the first thing to check, followed by a quick run on an API 36 emulator and one on an older API level.